The HTTP client class calls the blankj utilcode helpers through short, unclear names: `g0.a()` to get the application, and `ToastUtils.A(...)` to show a toast. Nobody reading the class can tell what these calls do without looking them up. Other classes in the project call the same helpers in the same hard-to-read way.

The client should use the library's descriptive entry points, so it is clear that it reads the application context and shows a short toast. Its behaviour must not change. The same cleanup is wanted across the other classes that use these helpers.

Today the `HttpClient` constructor opens the "fusionHome" shared preferences in `MODE_PRIVATE` through the context returned by `g0.a().getApplicationContext()`. Several request paths catch `IllegalArgumentException` and show the toast "您输入的地址的格式不正确" through `ToastUtils.A`. These paths are the tagged GET execution, the two JSON POST builders and the two calls tagged with `apiUrl + api`. Neither `g0` nor `A` says what it does. I read them as "the current Application" and "show a short text toast", which matches how they are used here.

I'll switch to `Utils.getApp()` for the application and `ToastUtils.showShort(String)` for the message. I'll also replace the `g0` import with `Utils`. This is the direct, readable equivalent. I prefer it to wrapping the calls in a local helper or passing a `Context` into the singleton, because either of those would change how callers build the client. Other classes are getting the same treatment:
- `AppToast` and `TabLayoutUtils` move to `Utils.getApp()`, and `AppToast` also moves to `AppUtils.isAppForeground()`.
- An activity moves to `ScreenUtils.getScreenWidth()`, `ActivityUtils.startActivityForResult` and `showShort`, including the int resource overload.

I'll grep for any leftover short-named utilcode calls in the remaining files.

Everything else in the class must stay as it is: the preference file name and mode, the toast text, the request tags and the logging. One edge case is timing. The singleton's constructor calls `Utils.getApp()`, so the application must already be initialised with utilcode when the client is first created. That was equally true of `g0.a()`, but the startup order probably deserves a quick look.

A test should check three things:
- The constructed client reads the "fusionHome" preferences.
- A malformed URL on each guarded path raises a short toast with the same message and does not propagate the exception.
- Well-formed requests are still tagged with the URL as before.